The route planner's public methods, incrementRoute and planRoute, are declared to return types with unclear names (f_2, with e_2 and d_2 for the two outcomes) rather than the SDK's Result, Success and Failure. Its coroutine, lazy-value, collection and null-check helpers also go through local aliases whose names differ from file to file. Callers cannot tell from a signature what they get back, and maintainers must learn a separate set of names in each file. The planner should use the SDK result types and the standard Kotlin and kotlinx runtime names consistently. Its observable behaviour must stay exactly the same.

Here is what the planner does now. The constructor builds its ContextScope through CoroutineScopes.createScope, combining the main dispatcher and a coroutine name with a checks.Intrinsics plus. incrementRoute first checks its parameter for null, then the closed flag. If the TomTomOrbisMapFeature toggle is on, it returns a d_2 wrapping an IncrementRouteContentsFailure. Otherwise it rebuilds the itinerary and copies the options with tracking mode 1. It then asks the engine, read through a LazyValue, to plan the route. On an e_2 it takes the first route and stamps it with the original identifier. A d_2 is rewrapped unchanged. planRoute delegates straight to the engine. close blocks through CoroutineBuilders.runBlocking$default. planRouteWithCallback keeps the callback in an ObjectRef and hands the job a WeakReference to it, but also passes the callback itself as the job's listener. It launches the job and clears the reference through invokeOnCompletion.

The problem is the naming, not the logic. The same runtime helpers appear under different names in different places. Here they are CoroutineScopes.createScope and checks.Intrinsics. The gesture inertia code uses CoroutineScopes.create and intrinsics.Intrinsics. The routing-client planner uses hi.NullChecks. Because the result type is only called f_2, nobody reading a signature can see that it is the SDK's Result. I want every one of these to refer to the real classes: kotlin.Lazy, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and Ref.ObjectRef, and from kotlinx.coroutines BuildersKt and CoroutineScopeKt. The result values become com.obsatro.sdk.common Result, Success and Failure.

I am deliberately not adding an adapter layer or keeping the aliases as thin forwards. That would preserve the very indirection that makes the code hard to follow. Swapping call sites one for one is the simplest route and keeps the risk low. I keep each argument order exactly as the current calls use it; for example, collectionSizeOrDefault still takes 10 first and the iterable second. The scope now comes from CoroutineScopeKt.CoroutineScope with CoroutineContext.DefaultImpls.plus. I need to check that it still returns something assignable to the local ContextScope. I also need to check that this.dispatcher is compatible with kotlin.coroutines.CoroutineContext, now that the import changes. Some imports remain: coroutines.MainCoroutineDispatcher, dispatch.ContextScope and scheduling.CoroutineDispatcher. Whether they should move too still needs a look.

The edge cases should behave exactly as before. Both public methods still throw IllegalStateException with the same message when the planner is closed. The Orbis path still short-circuits before the engine is touched. CollectionsKt.first still throws on an empty route list, as the comment notes. The failure branch still passes along the engine's own failure object. Any other result still ends in NoWhenBranchMatchedException. The WeakReference and completion-handler release of the callback stay as they are.

This cannot be done in one file. The routing-client planner's planRoute return type also becomes Result, and its null checks become Intrinsics.checkParameter. The inertia handler and the online hazards adapter move to the same kotlin and kotlinx names, including DurationUnit in place of TimeUnit2. Every caller that names f_2, e_2 or d_2 probably needs updating as well, and I should search the project for remaining uses of the old alias classes.

The tests should pin down the contract that this renaming must not disturb. With the Orbis toggle on, incrementRoute returns a Failure holding an IncrementRouteContentsFailure. On engine success it returns a Success whose route carries the original route's identifier. On engine failure the same failure object comes back. An engine response with no routes throws. Calling either method after close throws IllegalStateException. A callback passed to planRouteWithCallback is not kept alive once its job completes.